In the home feed's classics section, the four-book grid under the lead book shows the wrong books. The grid is set up only once for the whole section type, so every row keeps the books of whichever item was bound first. Tapping a grid book can open a book from another item, and rows on other view holders may show no grid at all. Every row should show the books after its own first book, at most four, and open the tapped one. Scrolling and refreshing must not add extra spacing to the grid.

Right now BoGrClassicsFreelyProvider keeps mHotBookListItemAdapter as a field on the provider, and convert builds everything inside the null check. That covers the HotBookListItemAdapter, the setData slice of item.value, the click listener, the GridLayoutManager with 4 spans, the GridSpaceItemDecoration, and attaching the adapter to rv_likebooklist. After the first bind the field is never null again. Later binds skip all of it, so the adapter keeps the first item's sublist and the click lambda keeps the first item, which it uses for value[position+1]. Worse, a second view holder's rv_likebooklist probably never gets a layout manager or an adapter, because the check has already passed.

The grid setup belongs to the holder, and the data belongs to the bind. So I'll first read the adapter from recyclerView.adapter, cast to HotBookListItemAdapter?, and store it in the field. I only build the adapter, layout manager and decoration when that comes back null, which happens on the holder's first bind. After that, on every bind, I set the slice and the click listener. One option is to keep the provider field and just move setData out, but that still feeds only one holder's adapter. Another is to build a new adapter on every bind, but then I'd need a separate guard against stacking decorations, and I'd lose adapter reuse. Tying everything to the RecyclerView itself handles both problems. The field now just means "the adapter of the holder bound last", and its doc comment should say so.

The slicing rules stay the same. With more than 5 books, the grid takes subList(1,5), which is indices 1 to 4. With 5 or fewer, it takes subList(1, size): one book gives an empty grid, and three books give indices 1 and 2. An empty value list would fail in subList(1, 0), and that still needs a look upstream. The click has to capture the current item, so grid position 0 maps to value[1] of that item.

The same first-bind caching shows up in ShortNewsViewHolder, ClassicsFreelyProvider, BoGrClassicsFreelyHFourProvider and ItemProvider5, so I'll fix them too. Tests should check three things. First, bind two different items to the same holder and confirm the grid and the click follow the second item. Second, bind two holders and confirm both have a grid. Third, rebind and confirm the decoration count stays at one.